The image-options setter named for a corner radius actually sets how long an image fades in. Callers like the background-media thumbnails read as "rounded by 100" when they mean a 100 ms fade. The API name should say what it really controls, so nobody misuses it.

In this adapter, both thumbnail loads build ImageLoadOptions with setResizeSizeDp(DisplayUtils.dpToPx(78), DisplayUtils.dpToPx(98)), the bg_bad_pic error drawable, cache strategy 1, and setRadius(100). ImageLoadOptions stores that value in its radius field. The loader uses it as a fade-in duration (Fresco's fade duration, Glide's cross-fade on plain drawable loads), not a corner radius. So the thumbnails are not rounded by it. The name is simply wrong, and callers elsewhere already use setCornerRadiusDp when they want corners.

I could make the method really round corners, but that would quietly change visuals at every call site. Renaming the setter to setFadeDuration keeps behavior identical. I pass the same 100 here and the same values everywhere else, including 0 for the gashapon case. Removing the old name forces every caller across the project to change, so any call site I miss fails to compile rather than going stale. The internal field keeps the name radius for now, which is worth revisiting. A test should check that the value passed reaches the loader's fade duration unchanged.